The runnable classes that drive the tutorial directors have names that don't say what they do: HideTaskRunnable, BoardClearRunnable, StateTenTask, ShowStateTask and similar. Readers can't tell what each action-sequence step triggers. Rename them so each one states its effect and, where it is director-specific, which director it belongs to.

In Director_1_1, two action sequences end in runnables with misleading names. The end of the demo-hand animation runs HideTaskRunnable. The delayed step after the board is done runs BoardClearRunnable, which holds the LevelInfo result in a field called position. Neither name says what happens. The step names in Director_1_3, 4_1 and 7_1 have the same problem: StateFourRunnable, StateSixTask, ShowStateTask, PlayCompleteTask and Director4StateRunnable. Some of those names could also clash or get confused between directors.

I'll rename them to say what they do. The demo end becomes EndDemoRunnable and the completion step becomes CompleteTutorialRunnable. Its field becomes result, to match the constructor argument. State transitions follow an EnterStateXRunnable pattern with the director suffix, as the existing DemoTap*Runnable1_1 classes already do. I'm not changing behaviour: the delays and constructor arguments stay as they are. Every call site, including DelayedStageCheck and GoalScaleTapCallback, has to be updated. The project must compile and the tutorial flows should run exactly as before.